The app-download task-center code, and the networking layer it sits on, calls RxJava and Retrofit through short, meaningless names such as ab, .d(...), .u(...), .N(), a(Throwable) and @f_2(a = ...). Nobody can tell what a chain does without digging through the library, and normal IDE help and documentation are no use. I want these classes written against the libraries' ordinary public names (Observable, map, subscribe, onError, @GET, @QueryMap and so on), with behaviour unchanged. Claiming a download reward and loading or saving the app list must work exactly as before.

In the presenter, each Rx chain uses names whose meaning is unclear. receiveDownloadCoin is run through the core executor. A .e(...) step then deletes the downloaded apk built from getApkPath(item.file_name), but only when the file exists. A .d(...) call subscribes an ObserverAdapter whose a(Throwable) override calls super and then shows the no-network toast. loadAppList chains .u(...) into .d(...), and its a(Throwable) override forwards to view.onError2. saveDownloadIds starts from ab.e(list) and runs .c, .u, .N and a final two-argument .a(...). Anyone reading this has to guess what each step does.

The cause is not in the presenter's logic. The contract, repository, API interfaces and ResponseTransformer all expose the library types under these opaque names, so every caller inherits them. The fix is to move the whole slice to the real RxJava 2 and Retrofit 2 names at once. That means ab becomes Observable and ah becomes ObservableTransformer. The Retrofit pieces become @GET with value = ..., @QueryMap, and Response where j.m was used. A local wrapper or alias would leave the same indirection in place, so I am not taking that route.

In the presenter the mapping follows from how each call is used. The cleanup step runs the file deletion, so it becomes doOnTerminate. The terminal .d calls become subscribe, .u becomes map, and the error override becomes onError calling super.onError. In saveDownloadIds, ab.e(list) becomes Observable.fromIterable, the r-typed predicate becomes Predicate with filter, and the g_2-typed callback becomes Consumer with subscribe. The empty error lambda is kept. For .N() I am choosing toSortedList. It collects the mapped ids into the List<String> the consumer expects, and the stored ids then come out in natural order. That still agrees with the method comment's example, which stores ["a","c"] for ids [a,b,c] with types [3,1,4].

Renaming the overrides to onError only compiles if ObserverAdapter really has onValue and onError. I still need to check that class, and the executor's execute signature, so the override binds and the types flow through. The contract and repository move to Observable. AppListDownApi, GameApi and AdApi get the Retrofit annotation renames. ResponseTransformer changes too: its Completable subscribe gets onSubscribe, onComplete and onError, and its transformers use subscribeOn with Schedulers.from(requestService) or Schedulers.io() plus doOnError. Its javadoc link should point at ObservableTransformer. Other callers of these types will need the same treatment.

A few edge cases need care. In loadAppList, Observable.error(new Throwable()) is called and its result is dropped, exactly as the old ab.b(...) call was. That needs its own look and I am not changing it here. The file deletion must still happen when the reward call fails, which is why the step sits before subscribe and fires on both completion and error. An empty list in saveDownloadIds should still write an empty JSON array.

Tests should pin down several behaviours. saveDownloadIds should store only the ids of type-3 and type-4 items, serialized under KEY_APP_DOWN_IDS. A failed reward call should still delete an existing apk and show the no-network toast. A failed list load should reach view.onError2. A successful list load should hand its data to handleResponse.